Session times that start a few minutes past the hour show up wrong. A 14:05 start appears as "14:5" in the home timeline. Also, a track that has no colour assigned gets no colour in the track filter circles, even though its session rows use the primary colour. Times should always show two-digit minutes, and a colourless track's filter circle should match its rows.

In HomeFragment, setTime only pads when getStartMinute() is exactly 0, by appending a trailing "0". That gives "9:00" and "9:30" correctly but "14:5" for minute 5. The fix is to test for minutes below 10 and put the "0" before the minute instead of after it. This covers 0 through 9 uniformly, so minute 0 still gives "9:00". MainActivity builds LectureTime with the same zero-only rule, so it needs the identical change. Otherwise the slot header and the row times disagree. I'll also correct the setTime doc comment. While adding data for a tenth slot, I noticed the MainActivity key matching by charAt(0) and charAt(2) breaks on a two-character TimeLine like "10". That needs comparing the key to TimeLine + "_" + DayId.

For the filter circles, appUtils.replaceColor(trackToColor, track) probably returns null for a track missing from the map. The circle then has no usable colour. I'll fall back to colorPrimary as a hex string, since the comment says the rows already use that colour. Tests should pin "14:05" in both the selected time and the speaker time of the later slot. They should also check that a slot with no sessions shows no rows, and that the new track appears in the full schedule.